The on-board student list in the driver app should show only each student's name per row. Today every row also loads the student's picture from the server, sending the driver's auth token in the request and falling back to a placeholder when there is none. The picture is not wanted on this screen. Dropping it keeps the list simple, stops the picture requests, and removes the adapter's dependence on the image-loading library, the circular image view and the app's token. The names must still read as first name, a space, then last name.

The adapter binds each row in two steps. It sets txtName to the first and last name joined by a space. Then, if getProfilePic() is non-null and non-empty, it builds a GlideUrl from AppApi.CHILD_PIC_URL and the picture name, with an AuthToken header from DriverApp.getInstance().AuthToken(), and loads it into a CircleImageView. A resource disk cache is used, and ic_delivery_man is shown on error. Without a picture it loads ic_delivery_man directly. That second step is why the adapter imports Glide, LazyHeaders, CircleImageView, AppApi and DriverApp.

I'll remove the picture step completely rather than hide the view. Hiding it would leave the Glide calls running on every bind, and the token lookup on every bind with a picture, for nothing. With it gone, StudentViewHolder drops imgStudent and its findViewById(R.id.img_student). The imports the picture needed go too, and the class comment changes to say a name per row. The name binding stays exactly as it is. The context field is probably still used to inflate rows, so I leave it alone.

The row layout probably still contains img_student and needs a look. If it stays, it shows an empty circle, so it should probably be removed from the layout. I also need to check whether OnBoardStudentListResponse's profilePic or AppApi.CHILD_PIC_URL are used anywhere else before trimming them; I won't assume either way. A test should bind a few beans, with and without a picture, and check that each row's text is "First Last". It should also check that binding makes no network request and needs no auth token.